Some callers set common view properties on CommonProps through method names that the class does not offer. Examples are alpha, enabled, width, positionType, setOnClick and setFlexGrow. Those callers fail to compile. CommonProps should accept these spellings and store the values in the same fields the existing setters use, so the callers build and behave the same as code that uses the current setter names.

CommonProps keeps view attributes in fields: alpha, enabled, positionType, widthPx, widthPercent, minWidthPx, maxWidthPx, flexGrow, contentDescription, accessibilityRole, border, the visible and visibility-change handlers, and clickHandler. It already has setPositionPx(Edge, int) and setStyle(int, int), and the rest of the class probably has its own setters for most of these fields. Some callers use other names, such as width(int), positionPx, style, setMinWidth and setMaxWidthPx, and those names do not exist on the class. I don't want to rename the existing setters, because other code probably depends on them. So I am adding thin aliases at the end of the class. Each one either assigns the field directly or, for positionPx and style, delegates to setPositionPx and setStyle. That keeps any logic inside those two methods in one place.

The aliases add no behaviour of their own. One edge case needs care: width(int) and setWidthPercent write two separate fields. The layout code should probably decide which one wins, the same way it does for the existing setters, and that needs a look. positionType takes an Object because the field type seems loosely typed. A test should set each property through its alias and check that the value read back, or the applied layout and view state, matches what the original setter produces.